API-level checks in BitmapUtil and in the NFC/Beam, Wi-Fi P2P and touch-view classes use bare numbers such as 10, 13 or 14. That makes the minimum Android version each method needs hard to read and easy to get wrong. These should use the named Android version constants instead. Behaviour must stay the same.

In BitmapUtil, getDisplayRectSize carries @TargetApi(13) and loadRectBitmap carries @TargetApi(10). Readers have to recall that 13 is HONEYCOMB_MR2 and 10 is GINGERBREAD_MR1. The same magic numbers show up across the NFC fragments, WifiP2PForegroundControl and the touch views, including one runtime check, SDK_INT < 10. I'm replacing each number with the matching Build.VERSION_CODES constant. Those constants are compile-time ints equal to the old literals, so the lint annotations and the one runtime comparison keep exactly the same values and no behaviour changes.

In BitmapUtil I write the short form, VERSION_CODES.HONEYCOMB_MR2. That needs an import of android.os.Build.VERSION_CODES, and the top of the file still needs a look to confirm it is there or to add it. Other files use Build.VERSION_CODES and need android.os.Build; BBeamControlFragment gets that import. Nothing at runtime changes, so no new test is needed. A successful compile and a clean lint run are enough to confirm it.